Several composables call a blank-text check and refer to the icon vector type through unclear names, `kotlin.text.p_2.O0` and `androidx.compose.ui.graphics.vector.f_2`. A reader cannot tell what decides whether a caption, subcaption or icon button shows. The code comments call the test "not blank", but the calls do not say so. These calls and types should use the standard Kotlin and Compose names that readers know, so the visibility rules read as written. What the user sees on screen must not change.

In the card content lambda, three conditions go through `kotlin.text.p_2.O0`. One decides whether the details row is dropped: that happens when the caption is blank, the subcaption is empty and `onSelect` is null. The other two decide whether the caption and subcaption labels are drawn. The icon fetched from `VectorIconJet.getImageVector()` is typed as `androidx.compose.ui.graphics.vector.f_2`. The surrounding comments call these tests blank checks. So I read `O0` as the standard blank test and `f_2` as Compose's `ImageVector`, and I'll check both against the library signatures before I swap them. I'll use `kotlin.text.StringsKt.isBlank` and `androidx.compose.ui.graphics.vector.ImageVector`. I won't add a local wrapper, because a wrapper would add yet another name to learn when the well-known one already exists.

The conditions themselves stay the same. The row test still mixes `isBlank(caption)` with `subcaption.length() <= 0`. That mix matters: a subcaption made only of whitespace still keeps the row, but its own label is hidden. The replace-group keys, including the distinct else-branch keys, also stay as they are, so slot layout is unaffected.

The same two names appear elsewhere in the project: `CartItemAction`, `OfferDetailComposable`, `DialogComposableLambda`, `DialogContentLambda`, `VasComposeLambda` and probably more. Those should move in the same pass so no call site is left on the unclear names. Some comments there still describe the "O0 check" and will need rewording. Other unclear helpers, such as `k_2.G` and `b_2.q`, are outside this task. Tests should pin down four cases: a blank caption with an empty subcaption and no `onSelect` drops the row; a whitespace-only subcaption keeps the row but hides that label; a whitespace-only caption hides the caption label; and non-blank texts show both labels.